On a device with no Bluetooth adapter, the print demo screen is supposed to show a "Bluetooth is not available" message and close. It does call finish, but then keeps running the rest of its setup, which then depends on an adapter that isn't there. It should close cleanly, and a test should prove it.

In onCreate, PrintDemo shows the toast and calls finish() when Bluetooth isn't available, then falls through. finish() only marks the activity as finishing and doesn't stop onCreate from running. The code that follows, starting with the "open Bluetooth" part, probably uses the missing adapter and can crash before the activity ever closes. The simplest fix is to return right after finish(). Wrapping the rest of onCreate in an else branch would work too, but it nests the whole setup for no real benefit.

The test should create the activity under Robolectric with ShadowBluetoothAdapter.setIsBluetoothSupported(false) and assert isFinishing() on the result. That checks both that create() completes without throwing and that the activity ends up finishing. I'm adding it to the existing PrintDemoTest next to the connection test. I still need to check whether the unsupported flag leaks into the other tests or whether Robolectric resets it between tests.